The board's placement checks (where a number fits from a cell, and whether it can be placed at a word start) still take the old word object and read its digit string. The rest of the game now passes puzzle entries around as numbers carrying a label, including the undoable placement command. The board should accept that same representation, so callers stop converting between the two types and the fit rules work unchanged.

Today `matchesWord`, `findWordPositions` and `canPlaceWord` all take a `Word` and use only `word.digits`. They take its length to walk the cells. They call `toDigit(charAt(index))` to compare against cells that are already CORRECT. `canPlaceWord` also requires `isWordStart`. The new `Move` command is built from a `PuzzleNumber` and reads `number.label`. Callers holding that type would otherwise need a `Word` just to ask the board where it fits.

I could add overloads or a small adapter so both types work. But the board reads nothing from the word except a string of digits, so keeping two types side by side only invites them to drift apart. Instead I switch the parameter type to `PuzzleNumber` and read `label` wherever `digits` was read. The bounds, the blocked-cell and edge checks, the CORRECT-only comparison and the "at least one cell not yet CORRECT" rule all stay as they are. One assumption carries over: the label must contain only digit characters. `toDigit` here and `Character.digit` in `Move` both treat each character as a digit, so a label with anything else in it would be a data problem worth checking where puzzles are loaded.

Every caller that passes a `Word` into these methods has to pass the new type instead. Whether `Word` still has other users, or can go, still needs a look. Tests should confirm that behaviour is identical. From (2,3) with a 4-digit label, `findWordPositions` should give (5,3) and then (2,6), and an empty list when neither direction fits. A CORRECT cell holding a different digit should block the fit, and a span that is already fully CORRECT should be rejected. `canPlaceWord` should return false off a word start.